In the playlist display screen, the selection bar's play, share, delete and remove buttons do nothing when tapped. The empty playlist's Add songs button sends the user to the player instead of letting them pick songs. Users should be able to act on the rows they select and to add songs to an empty playlist.

Today PlayerLayoutBinding.bind looks up views such as backgroundImage, topContainer and shuffleImage from fragment_play_list_display, but it has no fields for the selection bar's four buttons. Because of that, the fragment has nothing it can attach click handlers to. Separately, leftPanel's listener emits navigateToPlayer, which is probably wrong for an empty playlist, where that panel acts as Add songs.

I'll add fields for playSelected, shareSelected, deleteSelected and removeSelected to the binding and fill them with findViewById in bind. Typing them as View is enough, since only click listeners get set on them. In the fragment, each button gets a PlaylistClickListener with its own index, 0 through 3, and leftPanel gets index 4 so it opens song selection. The fragment also needs observers that show or hide the bar and clear the selection.

Other layouts that use this binding may lack these IDs, so findViewById would probably return null and the listener calls would crash. That needs a check. A test should confirm that each button triggers its matching action and that leftPanel opens song selection.